The logging helper in app.util has an unclear, numbered name, LogUtil2, that says nothing about its purpose. Give it a descriptive name and update every caller across the app, including the order list adapter, so the code builds and logs the same way as before.

Today the order list adapter imports app.util.LogUtil2. When the user copies an order number, it calls LogUtil2.debug(logTag, "复制订单号成功") after writing the text to the clipboard and before showing the success toast. The class itself is a general log tool that controls whether logs are recorded in release builds and at what level. The trailing "2" makes it look like a second copy of something, so it is a poor name for the project's main logger. I am renaming the class to AppLog and leaving its body alone. Callers will need no change beyond the name.

A rename is not something I can do in one file. Every import and every call site has to move together, or the build breaks. That covers utilities such as RandomUtil, DateFormatter and NotificationUtil, plus several fragments and view holders, and in this adapter just the import and the one debug call. Tags and messages stay exactly as they are. I should search the whole project for any remaining LogUtil2 references, including reflection or config strings, which the compiler will not catch. There is no behavior to test here. A clean compile with no leftover LogUtil2 references is the check that matters.